The singleton key store class is named `KeyStore2`, a leftover suffix that means nothing to readers and clutters every constructor signature and call site that touches keys. It should be renamed to plain `KeyStore` across the codebase, with behaviour unchanged, so the name reads cleanly.

`KeyStore2` is the singleton `ObjectStore<Key>` that also records removed keys in `RemovedKeyStore`. It is referenced everywhere: the BLE callbacks (`OtaUpdater`, `InitialPairingCallback`, `TimeSyncGattCallback` and its `Handshake`), activities, `UnlockController`, `CredentialMigration` and `VaultStatusRequest`. Comments in `Key.getFileName` and `RemovedKeyStore` also mention it by name. I'm renaming the class and its file rather than adding a subclass or alias, because a second name would keep the confusion alive.

In `OtaUpdater`, only the import and the constructor's parameter type change. The body keeps building the `PairingSession` the same way. I'm leaving the local variable `keyStore2` in `CredentialMigration` as it is; renaming it is optional. Everything else must still compile with no `KeyStore2` left. The name also collides with `java.security.KeyStore`, so I'll check that no file imports both. No new test is needed. The existing build and tests should pass, and `getInstance` should still return a single shared instance.